The route code no longer builds against the map library's bounding-box class and our own box that now extends it. Route bounds need to be computed, cached and saved to the routes table as before, with each stored column matching the correct edge.

Today the route builds its cached bounds by wrapping an `org.oscim.core.a` built from latitude, longitude, latitude1 and longitude1. I don't know what that single-letter name stands for. `save` then writes `max_lat`, `min_lat`, `max_lng` and `min_lng` through `getMaxLat`, `getMinLat`, `getMaxLng` and `getMinLng`. Our `BoundingBox` now extends `org.oscim.core.BoundingBox`, its copy constructor takes that type, and elsewhere the code uses `getMinLatitude`/`getMaxLongitude`-style accessors. So the old type and the short getters no longer fit here.

I will build the wrapped box as `org.oscim.core.BoundingBox` and read the four edges through the full-name getters. I will not add alias methods to our box, since other callers are moving to the same names. Argument order matters: the copy constructor maps min latitude, min longitude, max latitude, max longitude, so the four values must stay in that order. Column names stay unchanged, so existing rows remain valid. A test should compute bounds for a few points, save the route, and check that each of the four columns holds the right extreme.